A message I have just sent, but the server has not confirmed yet, does not sort as the newest message in its channel. Until the server's reply gives it a time, it should sort at "now", using server time when the clock is synced. Then the channel's last message and the conversation preview show it straight away.

Today `createGameMessage` builds a pending message (status 1) with 0 in the constructor slot right before the local timestamp from `TimeManager.getCurrentTimeMS()`. That slot is probably the time used for ordering, which the server's reply fills in later. With 0 there, a fresh outgoing message sorts as the oldest, so `channel.getLastMessage()` does not return it. It only becomes last once the reply arrives. I will fill that slot with `getCurrentServerTimeMS()` when it is positive, and fall back to the local time otherwise. The local-time argument stays as it is. I use server time because other messages' times probably come from the server, and a skewed local clock would misplace the message among them. Treating a non-positive value as "not synced" is my reading of that API and still needs a check.

In the test, I will drop the content-scan helper for channels and assert that `channel.getLastMessage()` right after `sendMessage` is the new message. I will also check that the single-conversation list reports the inbound message as its last message.